The names of the social API methods are inconsistent. Fetching a comment's replies and reacting to a comment use names that do not match the wording used elsewhere in the API. The API is being renamed, so the comment-detail screen must call the new names. Otherwise it stops compiling. Loading replies, paging and reacting must keep working exactly as they do now.

Right now this presenter calls requestReplyList on the social API in two places. One is requestComments(commentId). The other is the paging path that uses mainComment.getId() and resets nextPage to 1 on refresh. It also calls thumbsComment from removeComment. Every call stores its result in commentRequest, so the reply can be matched later. The social API is being renamed in this same effort. In the other presenters, requestCommentList becomes loadComments, thumbsComment becomes postReaction, and getSpeechToken becomes requestSpeechToken. That means these calls have to move to loadCommentsPage and postReaction.

I could keep the old names as deprecated aliases, but then two vocabularies would live on side by side. Switching the callers directly is cleaner. The arguments and their order stay the same: video id, comment id and nextPage for the reply list, plus the "add" action with pvId. The assignment to commentRequest and the nextPage reset also stay, so behaviour should not change. I still need to check that nothing else in this file uses the old names. A test should confirm that refresh and load-more each still send one reply-list request with the expected page. It should also confirm that the reaction request is still tracked in commentRequest.